When a log upload finishes, the result toast is shown on the first tracked activity, but this crashes if that activity is not a BaseActivity. The result toast should appear whatever kind of activity is first in the tracked list, without crashing.

After an upload, LogUploader checks that Configs.activities is not empty. It then takes element 0 with a plain `as` cast to BaseActivity and calls runOnUiThread to show a success or failure toast through ToastUtils. The cast adds nothing, because runOnUiThread belongs to the plain Activity. But any other Activity subclass at index 0 makes the cast throw, so the user gets a crash instead of a message. A safe cast with a null check would avoid the crash, but it would silently drop the toast in exactly that case. I would rather use the element as it is and stop requiring BaseActivity at all.

This only compiles if Configs.activities exposes a type that has runOnUiThread. The list's declared element type probably needs checking or changing elsewhere. Once the cast is gone, the BaseActivity import becomes unused and I remove it. The comment above the lookup still says the entry must be a BaseActivity, so it needs a look. The empty-list guard already covers the no-activity case. A test should finish an upload from a background thread while a non-BaseActivity sits at index 0. It should check that the toast shows on the main thread without an exception, for both the success and the failure result.